The matching-chat screen no longer builds against the current versions of the classes it uses. Its calls to the app context's JSON serializer, the host activity's presenter, the keep-alive acknowledgement's status field and the tip-banner animation listener no longer match those APIs. It needs to compile again and behave as before: forward the match inform as JSON when navigating, load ten users on resume, and reset the keep-alive timeout only on a success status.

Today the fragment serializes the `CardMessage` inform with `getDiversionData().toJson(inform)` before navigating to `R.id.a3l`. In `onResume` it calls `getPresenter2().requestData(10)`. `onMatchKeepAlive` resets `timeoutCount` only when `ack.getCode() == 0`. The anonymous `TipBannerAnimator.AnimationListener` implements only `onAnimationEnd`. Those names probably no longer match the current classes. The serializer is now reached through `getGson()`, the host's presenter through `getPresenter()` with `loadUserList`, and the ack status through `getRet()`. The listener interface probably also declares a start callback that must now be implemented. Related files are moving in the same direction: `getDataManager`, `getTimeout`/`getAcceptTimeout`, `getTurntableGame().getImgUrl()` and `destroy()`. So I am updating the call sites instead of adding alias methods that keep the old names alive.

The start callback gets no real behaviour beyond the same `RuntimeState.counter` line the other methods carry. Animation sequencing stays in `onAnimationEnd`, where `animationIndex` advances. I have to keep the keep-alive rule exact: only a status of 0 resets the count, and any other value still counts toward a retry. The argument 10 and the `extra_data` bundle key stay the same. I should check that `getRet()` means the same thing `getCode()` did. A test should pin three things: a keep-alive with status 0 resets `timeoutCount` and a nonzero status does not; navigation puts the inform's JSON under `extra_data`; and resuming triggers a load of ten users.